Today the map tab ("Карта") shows no recorded GPS track. A team's track can be recorded and shared as a GPX file, but it never appears on the race map. The map tab should draw the team's recorded track, split by segment, over the race's offline map when one has been downloaded, and show the location puck while location access is granted. Without this, people cannot see where they have been during the race.

At the moment the root content composes the track panel and settings only when the pager is on page 3. Nothing composes the race map for page 2, the map tab, so the map never receives the team's points. I'll add a group for page 2 that remembers the track-point flow from `trackPointDao().observe(raceId, teamId)` and collects it. It also collects the downloader's files state and loads the tile source only when the file for the race changes, keeping both in a remembered slot so the map style isn't rebuilt on every recomposition. The points are grouped by `segmentId` so that separate segments don't join up. The result goes to `StopMapUtils.StopMapContent` with no-op click handlers. When no map has been downloaded, the source is null.

For the test, the driver needs a way to reach the platform views held by AndroidView nodes, and `BaseActivity` probably has to provide a lifecycle owner for the map. The existing GPS test records a track, so after it shares the GPX it can open "Карта", find the single `MapView`, and check that a GeoJSON source contains the recorded coordinates.